Calling the center-toast helper before it is initialised, or with null text, silently does nothing. ParameterMap likewise quietly swaps in a stored application context when handed null. This hides setup mistakes. Such misuse should surface instead of being swallowed, and the docs should state the init requirement.

Today showAtCenter copies sApplication into a local and returns early if that local or the text is null. The runnable then builds the toast from the captured local. The class doc promises that nothing is shown before init. ParameterMap's constructor follows the same habit: for a null context it falls back to SDKManager.getApplicationContext(). Both fallbacks let a caller skip initialisation, or pass null, and never learn about it. I want to drop them so that misuse is no longer masked.

In ToastUtil I remove the guard and have the runnable read sApplication directly. The field is then read when the runnable executes, not when it is posted. I could throw an explicit exception instead, but that would add a new contract. Without the guard, an uninitialised call will probably fail inside Toast.makeText on the main thread, away from the caller's stack. I also still need to check what a null text does there.

The doc comment changes to say init is a precondition. In ParameterMap the constructor simply stores the given context. Callers that pass null to getInstance need a look, because they probably relied on the fallback.

Tests should pin two things. After init, showAtCenter still shows a short toast centred on screen. ParameterMap should keep exactly the context it is given.